Two exam-screen bugs need fixing. First, when the user opens a second test result (for example after ranking and taking the exam again), the earlier result screen's "check papers" button reviews the wrong paper: it shows the newest test instead of the one that result was for. Each result screen should always review its own subject and test id, including after the system recreates it. Second, the exam countdown keeps ticking after the exam screen is closed. It should stop once that screen is destroyed.

Today TestResultFragment keeps subject, testId and dbManager in static fields, and newInterface writes them there. The old comment says onCreateView uses whatever the latest call set. So once a second TestResultActivity builds its fragment, the first result screen shares the same statics. Its "check papers" click then probably launches TestQuestionViewPagerActivity with the second test id. Moving the values into instance fields is not enough on its own, because a fragment the system recreates would lose them. So I am putting subject and testId into the arguments Bundle in newInterface and reading them back in onCreateView. I am also creating the QuestionDBManager there from getActivity() instead of holding a static built from the caller's context. The newInterface signature stays the same, so callers don't change.

For the clock: TestQuestionViewPagerActivity has a countDownTimer but no onDestroy that stops it, so it keeps firing into a dead screen. I am overriding onDestroy to cancel it. The null check matters because query mode never starts a countdown.

Tests: one inserts two TestPapers with ids 1700000001 and 1700000002 and starts a result activity for each, the second after the first. It then clicks test_result_check_papers on the first and asserts the review intent carries subjectType "1" and testId "1700000001". The other builds the exam activity and drives it through pause, stop and destroy. It reads test_question_time, idles the main looper three seconds, and asserts the text is unchanged.